The loan view factories still use the old provider abstractions: `inject.Provider2`, and for `LoanItemViewFactory`'s dependencies, `app.savings5.DependencyProvider`. The rest of the loans and create-card code is moving to Dagger's `dagger.internal.Provider`. These factories need to take and hold that provider type, so generated wiring can pass Dagger providers straight in.

Right now `LoanItemViewFactory` keeps its formatter, locale and time-zone providers as `inject.Provider2<...>` fields, and keeps `dependencies` as an `app.savings5.DependencyProvider`. The constructor takes raw `inject.Provider2` arguments and assigns them to the typed fields. The class comment says the dependencies are cast to `CombinedAnalyticsTracker` and either cast throws on another type. Sibling factories such as `MciLoanBarcodePageFactory`, `LoanGiftCardPageFactory` and `LoanUnloadVcnViewFactory`, plus `CreateCardDependencies`, are switching to `dagger.internal.Provider` at the same time. If this class kept the old types, callers would need adapters.

I'll replace the import and retype the three typed fields as `Provider<...>`. `dependencies` becomes a raw `Provider`, and the constructor parameters become raw `Provider` too, which keeps the existing unchecked assignment style. Because `dependencies` is now a provider rather than a `DependencyProvider`, I still need to check how the class body resolves it before the `CombinedAnalyticsTracker` cast. It probably has to call `get()`. Construction sites probably need updating as well. A test should build the factory with Dagger providers and check that the created view gets the right formatter, locale and time zone. It should also check that a wrong dependency type still fails at the cast.